On the profile-completion screen, picking "take a photo" for a document such as the driver licence front asks for the camera permission. Granting it does nothing: the camera never opens, and the user has to tap again. The camera should open as soon as the permission is granted.

The activity works with TakePhoto. Its invoke method runs PermissionManager.checkPermission for the method being invoked and keeps the invokeParam so the call can go on later. When the permission is missing, the system dialog appears. Nothing in the activity overrides onRequestPermissionsResult, though, so the answer is never handed back to PermissionManager and the deferred camera call is never resumed. The fix is to override it, call super, turn the raw result into a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass that with the stored invokeParam to PermissionManager.handlePermissionsResult, which probably continues or drops the deferred call.

This is the hook the library expects, and it beats rerunning the pick by hand. On a denial, handlePermissionsResult probably tells the user and does not start the camera; that still needs a check. The test should open the option sheet for 驾驶证正面 and choose the first item. It should check that CAMERA was requested, grant it, send the result back to the activity, and assert that the next activity started for a result uses MediaStore.ACTION_IMAGE_CAPTURE.